When the app is opened with the how-are-you prompt, the mood picker appears, but tapping a mood does nothing. In that app-open flow the mood cells never respond, so the user cannot record how they feel. Only the other path into the dialog takes a mood. A mood chosen at app open should behave the same as anywhere else: it should open the mood's content dialog, and closing that should store and send the mood. Skip should still close the picker.

In HowAreYouV2Dialog, only the non-app-open branch walks the grid's rows and columns, makes each child visible and gives it a HowAreYouV2ClickListener. It then posts the fade of the second text, the grid and the first text, 500 ms apart. The app-open branch only hides the second text and posts its fade, and the code's own comment says that flow attaches no cell listeners. So in the app-open flow a tap on a mood cell has no handler. That is the cause of the bug.

I could copy the listener loop into the app-open branch. Instead I'll move the fade sequence and the loop into one method, revealMoods, and post it from both branches. The two flows can then no longer drift apart. The difference that stays is what each branch sets transparent first. The app-open flow hides only the second text, while the other flow hides all three views and shows firstText. The loop still uses getChildAt(index) with no null check, so it still needs at least row × column children. The app-open flow now also makes the grid cells visible and fades the grid and the first text. I should check that this is fine for its layout.

The test opens MainActivity with the is_show_how_are_you extra and finds the dialog by tag. It clicks the third grid child, then takes the content dialog and clicks its titleView. It must check three things: one mood_feedback row with mood_id 3 is sent, "mood":3 is stored in check_in_data_local_save, and the picker is dismissed. A second launch then checks that firstText (Skip) closes the picker.